On the home discovery tab, tapping a banner image can open the wrong ad when the ad list includes an entry that has no image content. The ad shown in the banner should be the ad that opens, so users reach the content they tapped.

Right now the fragment hands the full `adListBean.getResultList()` to `getViewModel().setAdBeans(...)` before filtering. The loop then adds only non-null ads with non-empty content to `images`. So the banner's pages are built from a shorter list than the view model holds. A click at banner position i probably resolves against the view model's list, and any skipped ad before it shifts the mapping. The existing comment even admits this. Example: an empty-content ad first, then a shop ad. The shop image sits at position 0, but position 0 in the view model is the empty one.

Rather than change how clicks look up ads, I'll collect the kept ads in the same loop that fills `images`. I'll then pass that list to the view model, so both stay index-aligned by construction. Null entries are dropped too. A test should seed an imageless ad ahead of a real one, click the first page, and expect the real ad's destination (YouZanLinkActivity).